BaseFirmwareActivity is becoming generic over its binding type, like BaseActivity. Once that happens, the type checks in ActivityCacheCallbacks that decide whether a Melvo Van screen is ignored, and whether an activity goes to the pending list, no longer compile. They need to keep behaving exactly as before.

ActivityCacheCallbacks checks against BaseFirmwareActivity in two places. In isIgnoredActivity, a BaseActivity that reports isMelvoVanScreen() is ignored unless it is a firmware activity. In the stack handling, firmware find-ear screens are put into ActivityStack.pendingActivities and every other activity into ActivityStack.activities. BaseFirmwareActivity is probably being given a type parameter to match BaseActivity<*>. Kotlin does not allow a bare generic class name on the right side of is or !is, so both checks have to use a star projection: BaseFirmwareActivity<*>.

The star projection is the right choice over a concrete type argument. Generics are erased at runtime, so a concrete argument would not be checkable anyway. The checks care only about the class, not its binding, so their meaning stays the same. Other files that refer to BaseFirmwareActivity as a type probably need the same treatment, and its subclasses will need a type argument. A test should confirm two things. A firmware activity flagged as a Melvo Van screen is not ignored and lands in pendingActivities. A non-firmware Melvo Van screen is still ignored.